The weekly recipe list has two paging problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner keeps spinning. When a refresh comes back empty, the old entries stay on screen. A failed load-more should retry the same page and stop its indicator, and an empty refresh should clear the list.

The reload listener increments mPageNo, sets isReMoreLoading and calls loadListData before any response arrives. onApiError only calls stopFreshing. So a failed load-more leaves mPageNo one ahead, and the next attempt requests the following page, silently losing a page. The load-more indicator is never stopped either. In the success path, when the response has no items, the code turns off reloading and stops the indicators. It never touches the adapter, so a refresh that returns nothing still shows the previous list.

I'll keep the pre-increment and undo it on failure. In onApiError, when the type is ApiType.recipeList and isReMoreLoading is set, I decrement mPageNo and call stopReLoad. Checking the type stops errors from other requests from rolling back the page. In the empty branch, if this is not a load-more, I give the adapter a new empty list. An empty load-more page still leaves the existing items alone. I also need to update the listener comment to match. Whether isReMoreLoading gets reset after an error probably needs a look. Tests should check that a failed load-more retries the same page number, and that an empty refresh shows no items.